Our HTTP data source factory no longer builds against the current ExoPlayer version. The DefaultHttpDataSource constructor it uses, which takes a content-type predicate and a transfer listener, is gone. The factory should compile again, create data sources the same way as before, and still report transfers to an optional listener.

In createDataSourceInternal, ObleNoHttpDataSourceFactory builds a DefaultHttpDataSource with the old seven-argument constructor: user agent, a null content-type predicate, the transfer listener, connect and read timeouts, the cross-protocol redirect flag, and the default request properties. After that it sets the X-ObleNo-Player request header, so the header sits on top of the defaults. The upgraded library no longer takes the listener in the constructor, and this call is what breaks. The predicate was null anyway, so nothing is lost by dropping it.

I'll switch to the constructor that takes user agent, timeouts, redirect flag and default request properties. Then I'll attach the listener through addTransferListener, but only when transferListener is non-null. The field is probably optional, and a null check is the simplest way to keep the old optional behaviour. The header setting stays after construction, as before. Other ExoPlayer call sites probably need the same migration, and I still need to check them. A test should confirm that a supplied listener receives transfer events, that no listener is registered when it is null, and that the custom header is still present.